Syncing devices through DeviceDao.upsert is unreliable. If any step fails, the error is only logged. Callers then believe the sync succeeded, and the table can be left half updated: some stale rows deleted, new rows not inserted. A failed sync should leave the data unchanged and tell the caller it failed.

Today upsert deletes the stored rows that don't equal any incoming Device, one at a time, and then calls insert(entities). All of this sits inside a try/catch that logs the exception via Logger.error and swallows it. There are two problems. First, nothing groups these writes into one atomic unit, so a failure partway through commits the deletes that already ran. Second, the caller gets a normal return and cannot tell the sync failed. I want the whole method to run atomically, and Room's @Transaction annotation on a DAO default method gives me that.

That alone isn't enough, though. The catch block swallows the exception, so the transaction would probably still commit. So I keep the log call and rethrow. The rethrow lets Room roll back and lets the caller see the failure. I'd rather not drop the catch entirely, because the error log is still useful.

Callers that relied on upsert never throwing probably need a check, since they will now have to handle the exception. A test should force insert to fail and assert two things: the stored rows are unchanged, and the exception reaches the caller.